The account tests wait for toast messages such as "注销成功" and "验证码错误", but they only see plain toasts. When the app shows a toast in its own styled form, the tests miss the text. They should recognize the message whichever way it is shown.

Today AccountSettingsTest and AccountLoginTest each call ShadowToast.getTextOfLatestToast() inside waitFor. That only returns text for a toast made from plain text. Probably the app shows some messages in a styled toast built from a custom view. For those the shadow has no text to return, so the condition never becomes true and the wait fails. I prefer one helper in AccountTestSupport over repeating the fallback in each test, because both tests need the same lookup.

The helper takes the latest toast, returning null if there is none. It prefers the shadow's text when that is non-null. Otherwise it reads the TextView with id android.R.id.message from the toast's view, and returns null if there is no view or no such TextView. That id is a guess about how the styled layout is built and still needs a check. Both tests switch to the helper and drop their ShadowToast imports. The tests should pin down that the expected string is matched whether the toast is plain or styled.